The shared label base class for the KuaiMai printer names two of its layout fields `padding2` and `fontSize2`. The names say nothing about what the fields do. One is the inset used inside each section, and the other is the body-text size that also decides which printer font `printText` picks. The suffixed names suggest there are variants that do not exist. Subclasses such as the ZongTong label build their layouts from these fields, which makes the code hard to read. The fields should get descriptive names. Printed output must stay exactly the same.

The base label class keeps its geometry in protected fields. `padding2` is 5 and is used as an inset. It offsets the first line of text in the sender, receiver and signature sections. It also trims the ends of the vertical dividers at x = 370 and at originX + 320, and it feeds the info-section row spacing. `fontSize2` is 15 and sits among `smallFontSize`, `largeFontSize` and `tinyFontSize`. It is the size for almost all body text. It also acts as the threshold in `printText`: sizes at or below it select font 8, and larger sizes select font 4. It also feeds `rightEdge` at field initialisation, giving 0 + 560 - 15 * 2 = 530.

Both values are sound, but the names are not. Calling them `padding2` and `fontSize2` implies a `padding1` or a `fontSize1`, and the lines I'm working with show neither. A reader of a subclass then has to look back at the base class to learn that `fontSize2` is the normal text size. I'll rename them `sectionPadding` and `normalFontSize`. These names say what each value is for and fit next to `smallFontSize` and `largeFontSize`.

I'm doing a pure rename and not adding accessors or constants. The fields are protected and mutable, and subclasses read them directly. The ZongTong subclass uses `fontSize2` in its centring arithmetic and both in its own `drawInfoSection`. Keeping them as plain fields with new names keeps that contract and touches nothing else. I also keep `rightEdge` as an initialiser. Its Javadoc already warns that it is computed once from the defaults and does not follow later changes, so I only update the field name in that comment. Changing when it is evaluated would change behaviour, and that is outside this task.

Every numeric result has to stay identical. That covers the `printText` threshold comparison, the divider endpoints, the `lineSpace` of 5 * 3 + 15 = 30 and the 20 + 15 and 28 + 30 address offsets. Comments that mention the fields also need their text updated, both in `printText` and at the destination divider. Where the longer name pushes a comment past the line width, I'll rewrap it and leave the meaning alone.

Other files need the same edits. The ZongTong subclass needs `fontSize2` replaced in its station centring code and both names replaced in its info section, including the comment about shifting left by 4 × the font size. Any other subclass of this base, or anything in the same package that reads these fields, would fail to compile after the rename, and that is actually useful here because the compiler lists every place I missed. I still need to search the project for any remaining `padding2` or `fontSize2` references, including in strings or reflection, which the compiler would not catch.

For tests, the easiest way to pin this down is to capture the command stream the printer receives for a fixed order, with a stubbed clock so the print-time line is stable. That stream should be compared byte for byte before and after the rename, for both the base layout and the ZongTong label. Text at size 15 must still select font 8 and text at sizes 22 and 28 must still select font 4. The assertions should also check that `rightEdge` still comes out as 530 with the default values.